The process-wide holder of the Room database can end up building two instances when several threads call getInstance at the same moment on first use. That leaves two open database objects for one file. Concurrent first callers should all get the same single instance.

Right now getInstance checks whether the static instance is null and, if it is, constructs a new EffectDatabase. The constructor runs builder.build() on the Room builder. Nothing guards the check and the assignment together, so two threads can both see null, both build an AppDatabase, and one assignment overwrites the other. The class comment even admits this. The result is duplicate database objects and possibly callers holding the one that is discarded.

The simplest fix is to make the static getInstance synchronized, so the check and the construction happen under the class lock. Double-checked locking with a volatile field is the other option. But this is an infrequent call, and the lock cost after startup is negligible, so plain synchronization keeps it obviously correct. The class comment needs updating to say concurrent first calls share one instance. A test should fire many threads at getInstance at once and assert that every caller receives the identical object.